In the manager approval screen, if loading a later page of the approval list or the record list fails, the whole list is wiped and the empty view appears. The user loses everything already loaded. A failed load-more should only show the error toast. Only a failed first-page load should clear the list and show the empty state.

Both onFailed callbacks in ManagerProoveFragment behave the same way whatever the page. They toast the message, clear recordList (and leaderList in the approve case), notify the adapters, show viewEmpty1 or viewEmpty2, and then call loadComplete. That suits a failed refresh of page 1, but a failure during pull-up paging throws away rows the user is already looking at. The page counter is already in scope, so I'll put the clearing and the empty-view work under a page == 1 check. The toast and loadComplete stay unconditional, so the list still stops its loading indicator on every failure. ApplyListActivity has the same pattern, and I'll fix it the same way.

One thing still needs a look: whether page gets incremented before the request or only on success. If it is bumped first and never rolled back on failure, the next load-more will skip a page. A test should cover both cases. A failure on page 1 empties the list and shows the empty view. A failure on page 2 or later keeps the existing items and keeps the empty view hidden.